Several screen tests each carry their own private copy of the same helpers for finding Compose semantics nodes under a view, matching a node by its text or content description, and tapping a node or its nearest clickable ancestor. The copies have already drifted in small ways, such as how a missing node fails and how text is compared. The Android screen tests should share one set of these helpers, so that a fix or improvement lands once and every test finds and taps nodes the same way, while the main screen tests keep passing unchanged.

MainScreenTest currently defines its own private static find, findOrNull, findNode, has, clickableAncestor and click. findOrNull walks the view tree. For any view that is a RootForTest it calls measureAndLayoutForTest and searches the unmerged semantics root depth-first with findNode. Otherwise it recurses into ViewGroup children. find wraps that with assertNotNull and a "not shown: " message built from ScreenTexts.of. has checks the Text property's AnnotatedString values and the ContentDescription strings. click looks up the OnClick action on the clickable ancestor and invokes it as a Function0. SettingsCardsTest and SearchAndPlayTest hold near-identical copies. The settings copy also has a key-based has and an action helper, and it explains why layout is forced: Robolectric does not draw.

The need is duplication, not a bug. Three copies of tree-walking code invite drift, and they have drifted already. Here find fails through assertNotNull, while the settings copy throws an AssertionError directly. Here has calls getText on each AnnotatedString, while the settings copy compares value.toString() through a generic property key. I want one package-private helper class in the same test package that all three tests import statically. It should hold the settings variant, which is the most general: the key-based has with a text-or-description has on top, action, and click.

I could instead move the helpers into a common base test class. Static imports fit better, though, because these are pure functions of a view or node and the tests share no setup through them. A base class would also couple unrelated Robolectric tests by inheritance. Keeping the methods static also lets barHolds stay local to MainScreenTest. It still calls findNode and has, so both need to be imported along with find, findOrNull, clickableAncestor and click. The local "not shown" helper above barHolds is a separate piece and stays as it is.

The semantics have to hold across the move. The failure message keeps the same "not shown: " text either way, and both forms raise an AssertionError. The real question is has. The shared version compares toString() of each list element, so for Text that relies on AnnotatedString.toString() returning the plain text. I believe it does, but I need to confirm it before trusting the main-screen assertions on Cyrillic labels such as "Главная". Content descriptions are plain strings, so nothing changes there. click still resolves the clickable ancestor first. If a node has no clickable ancestor, the old code fails with a null dereference, and the shared click probably does the same. I am not changing that here.

Once the helpers go, MainScreenTest no longer needs the imports for ViewGroup, RootForTest, AccessibilityAction, Function0, assertEquals or assertNotNull. assertTrue and shadowOf are still used. SemanticsActions, SemanticsProperties and AnnotatedString may still be referenced in the remaining test bodies, so I will let the compiler decide before dropping more. The other two tests need the same treatment, each importing only the helpers it uses; SettingsCardsTest, for instance, also takes action.

No new test is really called for. The pin is that MainScreenTest, SettingsCardsTest and SearchAndPlayTest all still compile and pass unchanged against the shared helpers. In particular, the text matches that go through has must still find the same nodes in MainScreenTest, and the clicks must still drive navigation.